The agent integration tests each have their own way to find the new part of the agent log. Some take Layout.log() as a string, note its length and take a substring. Others measure the log file size in bytes. One opens the log folder and reads the file directly. Hand-written version XML and multi-folder cleanup calls are also repeated across tests. I want all tests to use one shared way to look at "what was logged since this point," so the assertions stay reliable and consistent.

In this test, the log offset comes from the length of Layout.log() as an int, and the assertion takes a substring of the whole log from that point. That reads the entire log twice. It also mixes character offsets with a file that other tests measure in bytes through Files.size(agentLog()). The version payload is written out by hand as raw version/hotfix/revision XML. Cleanup passes both the version folder and its bin subfolder to Layout.remove.

I will switch to a long mark from Layout.logMark() and read the new text with Layout.logSince(mark), matching the other tests. I will build the payload with AgentHarness.version("4.0", "", REV). I will call Layout.remove(REV) alone, which probably depends on remove taking care of the nested bin folder; that needs checking. The test should still confirm an errorState of true, no reportMatrix, and the "Win32 version API is not available" message logged after the mark.